DownloadState's equals and hashCode lean on unrelated helper classes: a generic ObjectsUtil plus hashing mixers living in BookmarkAdder and HttpRequests. That couples a simple value class to bookmark and networking code and hides how its hash is built. Equality and hashing should rely only on standard runtime facilities and stay mutually consistent.

Right now equals compares status, uses Float.compare for progress, and calls ObjectsUtil.areEqual for message and info. hashCode starts from status.hashCode() times 31, then passes the running value through BookmarkAdder.mixFloat, HttpRequests.mixString and BookmarkAdder.mixInt before adding info's hash with a null guard. Those mixers sit on classes whose names have nothing to do with download state, so the value class drags in those dependencies. Its hashing is also opaque unless I read each helper. I'll use Kotlin's Intrinsics.areEqual for the two object comparisons, since it is the null-tolerant equality the runtime already offers. I'll write the hash chain inline as add-then-multiply-by-31 steps using Float.hashCode, message.hashCode() and the int mirrorIndex directly. I prefer that over a different general-purpose hashing helper because the arithmetic becomes visible in place.

Float.hashCode goes through floatToIntBits, so it agrees with Float.compare. Two NaNs hash alike and 0.0f and -0.0f can differ, which matches the comment in equals. Whether message can ever be null, given that its hash is no longer routed through a helper, still needs a look. The same helper cleanup applies in other classes, such as ReadingProgressDto and BookCardContent. A test should check that states equal under equals share a hash, including NaN progress, and that 0.0f and -0.0f progress compare unequal.